Toast durations across the consumer app are passed to ToastHelper.showToast as bare numbers, 0 or 1, in the shop detail screen, the payment screens, phone recharge and search. A reader has to remember which number means short and which means long, and nothing ties them to the platform's meaning. The duration at every call site should be stated through Android's own Toast duration constants, so the intent is clear and matches the framework. Every toast must keep exactly the duration it has today, and no message, condition or control flow should change.

In ShopDetailActivity every call to ToastHelper.showToast passes a literal third argument for the duration. The guards after bean.fillter() use 0 when signedRequest.needSign is false. These guard the shop info, join-member, praise and cancel-praise requests. The "该商户暂不支持即时通讯" message for shops whose belong flag is not "1" also uses 0. The VIP-joined message in onFinish case 6 and the error toast for any eCode other than -11 use 1. The same pattern runs through WzPayActivity, PhoneRechargeActivity, PlaceanorderActivity, PayResultObserver and SearchHandler, and probably through other files too.

Nothing is broken at runtime. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals already give the intended behaviour. The problem is readability. Nothing at the call site says what a bare 0 or 1 means, and a reviewer cannot tell a deliberate long toast from a typo. Naming the platform constants makes the intent explicit at each call.

I could change ToastHelper itself, with separate short and long methods or an enum for the duration. That touches the helper's signature and every caller's semantics, and I am not certain how ToastHelper forwards the value, so it still needs a look. Passing the existing android.widget.Toast constants leaves the helper unchanged and the compiled values identical. It is the smallest change that removes the magic numbers. I also do not want a project-specific constant when the framework already has one.

The mapping has to be exact. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. In ShopDetailActivity that means two long toasts, the case 6 VIP message and the error toast for eCode other than -11. The rest are short. Other files keep their mix in the same way. The WeChat-not-installed toasts in WzPayActivity and PhoneRechargeActivity stay long, and so does the order-failure toast in PlaceanorderActivity. Messages, the -11 check, the early returns and the finish() calls must all stay as they are.

Each touched file needs an import of android.widget.Toast. I place it at the top of the import block; ordering does not matter to the compiler. I should search the whole project for showToast calls with a literal final argument so that none is missed. I also need to check that no file already has a conflicting class named Toast, which would make the import ambiguous.

No behaviour changes, so there is little to test at runtime. The build has to compile cleanly with the new imports. A quick check, or a lint rule, can confirm that no showToast call still passes a literal 0 or 1. If there is an instrumentation test around ToastHelper, it should confirm the duration it receives is unchanged for a short and a long case, for example the signedRequest guard and the VIP-joined message.